DeepLinkManager no longer compiles against the current Wrapper API. Its canHandleDeepLink and handleDeepLink calls to Wrapper.retVal use a trailing-lambda form that the API no longer accepts. Both methods should build again and behave exactly as before, since deep-link handling runs under StrictlyNecessary consent.

Both methods call Wrapper.retVal with the consent set, a false flag, and the work block written as a trailing lambda. The elvis ?: false then turns a null result into false. Wrapper.retVal now probably takes more optional parameters after the block. InAppPassActivity passes an ErrorMode and a default value in that position, so the block is no longer the last parameter and trailing-lambda syntax stops resolving. The smallest fix is to pass the block positionally inside the parentheses, as the third argument. That matches the other call sites, such as AuthManager and InAppPassActivity. I am not reaching for a named argument, because I would have to confirm the parameter name first. The labelled return@retVal returns still bind to the lambda passed to retVal, and the outer ?: false stays in place.

The logic inside the blocks does not change. Null, empty or protocol-less URLs still return false, empty data still logs "Empty deep link", and missing consent yields null, which becomes false. Tests should pin those results: canHandleDeepLink with null, blank and protocol-less input returns false, and handleDeepLink with null or empty data returns false.